The OperationalPayment component on fixed-income payments is declared with the bare IndicatorEnumeration.UNDEFINED value as its default. Every other enumeration-like or object-typed component uses an instance of its own type as the default. OperationalPayment should follow the same pattern so that code relying on the default value's type treats it as an IndicatorEnumeration.

The components in this class each pass a sample default as the fourth constructor argument: new Integer(0), new java.sql.Timestamp(0), new String(), new OTCMoney(), and so on. That default probably tells the framework what Java type the column holds. OPERATIONAL_PAYMENT passes IndicatorEnumeration.UNDEFINED directly. Its neighbours all pass a constructed object of the target type. The fact that IndicatorEnumeration has a constructor taking UNDEFINED suggests UNDEFINED is a raw code, not an IndicatorEnumeration instance. If so, the component advertises the wrong type, and anything that inspects the default's class or casts it will misbehave.

The fix is to wrap the constant as new IndicatorEnumeration(IndicatorEnumeration.UNDEFINED). The other option would be changing what UNDEFINED is in IndicatorEnumeration. That class is shared, and other callers probably use the constant as a code, so I leave it alone and make the single declaration consistent. I still need to check that this constructor exists and accepts UNDEFINED's type. A test should assert that OPERATIONAL_PAYMENT's default is an IndicatorEnumeration holding UNDEFINED.